Any page size above 100 is quietly cut down to 100, so clients asking for larger pages, such as full listings or exports, get fewer rows than they asked for and no sign of it. The size a caller asks for should be honored, with invalid or missing sizes still falling back to the default of 20. Paging should also drop accessors that nothing uses any more.

The request constructor clamps the page number to at least 1 and reads the size parameter with a default of 20. A size below 1 becomes `DEFAULT_PAGE_SIZE`, and anything else goes through `Math.min(size, MAX_PAGE_SIZE)`, so a request for 500 silently gets 100. That cap is the whole cause. I could make the cap configurable, but the request is to honor what the caller asks for, so I'm dropping `MAX_PAGE_SIZE` and keeping only the fallback for sizes below 1. Non-numeric and missing values still parse to the default through `NumberUtils.toInt`.

I'm also removing `getOffset` and `getTotalPages`. I need to search for their callers and move them over, which is probably part of the wider change. Once the getter is gone, the `totalPages` field may have no readers, so that needs a look too. Without a cap, a very large size times a page number could overflow int in any offset arithmetic that callers do. Tests should pin that size=500 stays 500, that size 0, negative, missing or non-numeric gives 20, and that page=0 still becomes 1.